The home screen's rating helpers live in a class that is being taken apart, so the home carousel and ranked cards lose the code that decides whether a rating shows and how the rating row looks. The rating logic and rows should sit with the rest of the home card UI. The behaviour must not change, so cards keep showing ratings exactly as they do today.

Today HomeWidgetLambda asks ComicInfo whether a rating is worth showing and calls ComicInfo.RatingRow to draw the rating with the first genre. Because that class is being broken up, I am moving these pieces into CouponUiKt, next to isSignificantDiscount, and pointing the call sites there. The check stays strict. A null rating, zero, a negative value and NaN all fail the greater-than-zero test, and only a positive value passes. The carousel row formats the rating as a float through g0_2.C. When a genre is present, the row adds a bullet and the genre ("4.5 • Action"). It draws the text with the theme's style and colour from the composition locals. A null genre leaves the rating on its own.

Ranked cards need a row with a ratings count. Rather than build a second layout, I am forwarding to SearchScreens.RatingRow so they match the search results. A null count becomes 0L, which that row probably treats as "no count"; I should confirm that. The ranked overload's defaults argument is not read. Preconditions has moved to the checks package, so the import needs updating here. Other callers of the old ComicInfo helpers still need a look. Tests should cover hasRating for null, 0.0, a negative value, NaN and a positive value. They should also check the carousel text with and without a genre, and confirm that a null count forwards as 0.